When a Zoe file's path can't be opened or is invalid, getBitmapFromOriginalFile only logs the error and carries on extracting and decoding from an extractor that has no data source. Instead, a failed open should just yield no bitmap, so callers get a clean "nothing" result.

Right now getBitmapFromOriginalFile creates an HtcZoeExtractor and calls setDataSource(mPath) inside a try. Both IllegalArgumentException and IOException are caught, their stack traces printed, and execution falls through to extractHtcDataInformation("ZJPG") and the offset/length-based decode. The comment even says so. The extractor at that point has no valid source, so what comes next is undefined. It probably throws somewhere less obvious or returns garbage. The simplest fix is to return null from each catch block right after printing the trace, and to update the comment to say no bitmap is returned. I prefer that to wrapping the whole method body in one try, because it keeps the failure tied to the data-source step.

Returning null depends on callers already handling a null bitmap. That probably holds, but the call sites still need a look. A test should give the frame a missing or invalid path and check that null comes back and no extraction is attempted.